When MainFragment rebuilds its pager, the new adapter keeps showing the fragments already attached from the previous build instead of the ones the new build should create. After a rebuild, the pages should reflect the new content, so users do not see outdated tabs.

Right now setAdapter creates a fresh MyPagerAdapter on every rebuild. FragmentPagerAdapter looks up fragments in the child FragmentManager by a tag built from the item id, and the default getItemId returns the position. So the new adapter finds the fragment left at each position by the previous adapter and reuses it. getItem is never called for those positions, which means the rebuild has no effect on pages that already exist.

I will keep a generation counter in MainFragment, increment it in setAdapter, and have each adapter capture the value when it is constructed. getItemId then returns the generation shifted left by 32 bits plus the position. Ids stay distinct per position within one build, and every build gets a new set, so getItem runs again. The old fragments are probably detached rather than removed, and that still needs checking. A test should rebuild the adapter and confirm that getItem is called again at a position it already filled.